When a department transfer of a queue fails, the server's reply is handled as if it had succeeded. The counter goes on to read transfer entries that may not be there, and the nurse never learns what went wrong. A failed transfer should instead show the server's return code and message to the user, and nothing should be printed.

TransferQDepartmentCallback is the handler the presenter calls with an AssignStationV2Response after a department transfer. Right now it runs as a success handler whatever the reply says. It takes the station name from stationList[0] and reads transfer_queue_list[0] for the HN, name, phone and VN, then goes on to the success path. Its documentation assumes there is at least one transfer entry. A reply with a return_code other than "0000" probably comes back with an empty list, so indexing it would fail, and either way the user never sees why the transfer did not happen. I could guard only the list access, but that hides the failure. A better fix is to check return_code at the top and, if it is not "0000", show return_code and return_message through the existing alertDialogPositive helper, then return early. This also matches how the rest of the presenter treats "0000" as success.

TransferCommentCallback holds the same success logic inline, so it needs the same guard, and its outdated comment about an empty list throwing should be updated. A test should check that a non-"0000" reply opens the dialog with the code and message and prints nothing, and that a "0000" reply still prints the ticket as before.